The user's aggregate from the hub contains the user's ratings, but the client cannot turn them into local Rating rows. The hub sends each rating with entity_type, which is a model class name, and entity_oid. The local table instead stores the entity's table name and record oid. Ratings should load correctly from the aggregate so that a user's existing ratings show up on the device after a sync.

Rating today extends SyncObject and implements IUpSyncable only. It knows how to post itself and take back an oid in onSyncSuccess, but nothing maps incoming aggregate JSON onto its columns. The user-aggregate deserializer probably works through the AggregateMappable contract, asking each model for key renames via getMappingFrom and for derived values via appendExtraDeserializedValues. ScheduleItem and ScheduleItemInvitee are gaining that contract at the same time, so Rating should follow the same pattern rather than get a one-off parser. That means I make Rating implement AggregateMappable. It renames entity_oid to entity_record_oid and entity_type to entity_table_name.

A plain rename of entity_type is not enough, because the hub's value is a class name and the column holds a table name. So appendExtraDeserializedValues converts it with EntityMetadata.tableNameForClassName and overwrites entity_table_name. If entity_type is missing, I skip the conversion. I still need to check what tableNameForClassName returns for an unknown class, and whether a null there is acceptable. The key argument is ignored because ratings arrive under a single key. A test should feed a rating JSON with entity_type and entity_oid and assert that entity_record_oid holds the oid and entity_table_name holds the converted table name, not the class name. A second test should cover a rating with no entity_type.